Code outside the dependency graph sometimes needs the ViewModelFactory that an activity subcomponent builds, and also the activity the subcomponent was created for. Today the body-temperature monitor subcomponent keeps neither the factory nor the activity in any reachable place. The factory is only handed to the activity during member injection, and the activity is used in the constructor and then dropped. The subcomponent should expose both as public, read-only access, in the same way the other activity subcomponents are being opened up.

The constructor receives the activity and wires the use-case factories into bodyTemperatureMonitorViewModelProvider. After that the activity reference is not kept anywhere. A ViewModelFactory is built by getViewModelFactory(), and the only caller is the inject method, which passes the result to BodyTemperatureMonitorActivity_MembersInjector. So nothing outside injection can get at the factory or at the activity the component is bound to. To fix this I keep the activity in a public final field, assigned at the end of the constructor, and add a public createViewModelFactory() that delegates to getViewModelFactory(). I use that name because sibling subcomponents such as DataImport, TextNote and MyInstitutionList use it too. That gives callers one accessor name across all activity components.

The new method only delegates, so it returns whatever getViewModelFactory() produces, with the same providers that injection uses. If getViewModelFactory() builds a fresh factory on each call, callers will not share one instance with the activity. I would rather keep that behaviour than change injection here. The field is final and set at the very end of the constructor, after all provider fields, so it can never be null once construction finishes. A test should check three things: the exposed activity is the same instance passed to the constructor, createViewModelFactory() returns a non-null factory, and injection still populates viewModelFactory and navigator as it does today.